The store screen's row adapter still reaches its row views (the content label, the "best offer" badge and the right arrow) through Kotlin synthetic view accessors. The project is moving off the deprecated Kotlin Android Extensions plugin, and this adapter is one of the places that would stop compiling once the plugin goes. The adapter should reach the same views through the row's generated binding instead. Rows must look exactly as they do now: the same backgrounds, badge and arrow visibility, and price text for one-time products and subscriptions.

Today `DirectStoreHolder` is built from an `ItemDirectStoreAppBinding`, but it only passes `binding.root` up to `BaseRecycleViewHolder` and does not keep the binding. `onBindView` therefore finds its views through the synthetic import on `item_direct_store_app`, using `itemView.tvContent`, `itemView.tvBestOffer` and `itemView.ivRightArrow`. That import is the only thing tying this class to the extensions plugin. When the plugin is removed, those references no longer resolve.

One option is to call `findViewById` on the holder's item view for each field. The holder already receives a typed binding, though, so the simpler route is to turn the constructor parameter into a `val` and go through `holder.binding` in `onBindView`. The binding resolves its views once, when it is created. There are no per-bind lookups and no casts, and the import can go.

The logic inside `onBindView` has to stay as it is, with only the view access changing. For a product of type `BillingClient.SkuType.INAPP`, the row keeps the `rounded_item_ds_gradient` background, shows `tvBestOffer` as `View.VISIBLE` and shows the arrow. Any other type gets `rounded_item_store`, `View.INVISIBLE` for the badge (not GONE, which probably keeps the rows aligned) and a hidden arrow. Both `tvContent.text` assignments in the subscription branch must keep their argument order: the trial pattern `day_free_then_week` takes the duration first and then the price, and the other pattern takes only the price. The lifetime branch with `for_lifetime` stays the same. The bare `itemView` references are also worth checking, to be sure nothing else in the class still depends on them, for example click listeners.

Beyond this class, `onCreateViewHolder` still needs a check that it inflates the binding and passes it in, instead of inflating a bare view. The module already generates the row's binding, but any other files that still use synthetics must be migrated before the plugin can be dropped. A test, or at least a UI check, should bind one in-app row and one subscription row. It should confirm the background drawable, that the badge is VISIBLE versus INVISIBLE, the arrow's visibility, and the formatted text, both with and without a trial duration.